Two problems in the chip edit text. When a chip sits at the very end of the text, deleting forward into it does not remove it. Also, setting the raw text programmatically does not notify raw-text-change listeners, so observers go stale. Both should behave consistently.

In the right-hand deletion search, for each chip in mChipsMap I compute indexRigh as cS plus the chip id length. I skip the entry whenever indexRigh >= currentText.length(). But substring's end index is exclusive, so a window ending exactly at the text length is valid. The current check therefore never matches a chip whose id runs to the last character. Changing the comparison to > keeps substring in bounds while letting a trailing chip match. I also correct the comment: a window must not run past the end, not end before the last character. Tests should cover deleting a chip flush with the end of the text, and one where the window would overrun.

Separately, the raw-text setter stores mRawText and calls buildChips() but never fires the raw-text-changed callback. So listeners only hear about edits made by typing. I add a call to fireOnRawTextChanged() right after buildChips(), so listeners see the text after chips are rebuilt. I still need to check whether that method already fires from inside buildChips or text watchers, so listeners aren't notified twice. A test should assert exactly one notification per programmatic set.